The theme settings screen should offer a way into managing installed themes instead of the background-photo picker. For that, the extension screens' create and manage buttons need to compile and respond to taps, but today their click handlers don't fit what Button accepts.

Both buttons in this file pass a freshly built AddonBoxKtExternalSyntheticLambda7 straight to Button's onClick. Button wants a plain () -> Unit. That helper object has an invoke, but it is probably not declared as a Kotlin function type, so the call doesn't type-check. This matters more now because the theme screen is about to embed AddonManagementReferenceBox for EXT_THEME, so the file has to build. I could make the helper class implement () -> Unit, but that changes a declaration that may be used elsewhere. Wrapping each handler in a small lambda that builds the helper and calls invoke() keeps the fix local, and it matches how I'm handling EditRuleDialogLambda22 on the theme editor screen.

The helper is now constructed on each tap rather than once per composition. That should be harmless, since it only captures type, navController and the mode integer. I must keep 1 for the create button and 0 for the reference box. The launchExtensionCreate null check stays untouched. A test should pin down that tapping create goes to the creation flow and tapping the reference box on the theme screen opens the theme list.